The three-way switch has no single agreed vocabulary. One reader calls the selected option LEFT/CENTER/RIGHT, the main-switch listener uses FIRST/SECOND/THIRD, and one listener calls its callback onItemSelected. Because they disagree, the switch code does not fit together. Every reader, writer and listener should use the same left/center/right position type that the view exposes.

In UpdateRunnable, I read the value at 1048586L. A non-Integer or null reading skips the row. Otherwise editable becomes value == -1, and the value is compared against the left, center and right enumeration values to pick an option. A value that matches none leaves the switch with no selection, according to the comment there. That mapping logic is fine. The problem is that it targets HorizontalRadioButton.RadioOptionState, while the view now declares RadioPosition with LEFT, CENTER and RIGHT.

I align everything on RadioPosition rather than keep the old name or an alias. The view uses the position's ordinal to place the indicator at a third of its width and to colour the text of the selected option. So the order LEFT, CENTER, RIGHT has to match the three values taken from getValues by index 0, 1 and 2. The same rename reaches MainSwitchSelectionListener, whose switch cases become LEFT/CENTER/RIGHT, and RadioSelectionListener, whose callback becomes onOptionSelected.

A test should pin down that each of the three enumeration values yields the matching position. It should also cover that an unmatched value gives no selection, and that -1 sets editable.